The home screen has no way into the store. Its bottom tabs offer only the patient list and the "我的" entry list, so a doctor who wants to browse or buy has no route from home. Please add a "商城" tab that shows the store page: the banner carousel, the category pages with their goods, and the best sellers. From it the user should reach the shopping cart, their orders and the candy-helper chat. Tapping a banner should open that item's goods detail and count the view. Store search and the older shop listing should keep working.

Right now `HomeFragmentActivity.onCreate` registers two tabs through `addTab`. The first is "患者", backed by `PatientFragment`. The second is "我的", which has no fragment and shows the activity's own entry list. It then listens for tab selection. Nothing in that flow leads to any shop screen, so the store activities covered by the shop tests can only be reached from elsewhere.

The fix on the app side is small. I'll add a "商城" tab backed by `Shop2Fragment`, placed between "患者" and "我的", so that "我的" stays last as the class comment describes. I'm choosing that fragment over the older `ShopFragment` because of its layout. It carries everything the request names: the `cb_index_picture_carousel` banner, the `id_viewpager` category pager and the best-seller slots, plus the cart (`new_shop_car_iv`), orders (`new_my_orders_tv`) and helper-chat (`new_kefu_tv`) entries. `ShopFragment` is a plain `lv_shop` category list. I'm not deleting it, so it still deserves a test of its own.

For the tests, I want to reach the tab the way a user would. The helper starts at `WelcomeActivity` with a logged-in session, waits for `HomeFragmentActivity`, and selects the tab whose text is "商城". It matches by label rather than index, so a future reordering won't silently land on the wrong tab. Then it waits until `new_shop_car_iv` is present, because fragment views appear only after the transaction runs. Several tests need this entry, so it belongs among the helpers.

The main shop test should check the content. The category pager gets an adapter with three pages, and the first is titled "控糖食品". The first page's list fills to two rows. The best-seller slots show the expected names, and I wait on "lefttv1" before reading the others. The banner is awkward: the carousel is a wrapper, so I reach its inner `ViewPager` as child 0. I also wait until it has both an adapter and at least one child, because clicking before layout would do nothing. Clicking the first banner item must open `GoodsDetailActivity` with goodsId "g1". It must also raise the fake server's hit count for article "2022" to exactly 1, which pins down that the hit is recorded once and not on every bind.

A second test covers navigation. The cart and the orders screen each open and then return to the home activity on back. That matters because the tab host is a single activity, and returning should not lose it. The helper button opens `CandyHelperChatActivity`. Separately, `ShopActivity` search should be pinned. Typing "血糖" makes `list_search` visible with two rows, and typing "面包" shows "暂无此类商品". This proves both the hit path and the empty state. For the old listing, I swap `ShopFragment` into `home_fragment_container` by hand. I then expect a header row plus three categories, and expect that tapping `iv_more` on row 1 opens `GoodsListActivity` with categoryid "gt1".

All of this depends on test data. The fake server probably needs three categories with goods, best sellers, banner articles tied to goods, and a hit counter on articles. Those fixtures and any server routes are the other piece I need to check and extend. The new tab must also not break existing tests that pick tabs by position, so I'll look for those too.